Reporting an achievement with lower progress than was reported before currently sends a negative step count to the games service. Progress should only ever add up: a lower report should send nothing and leave the cached progress as it is, so totals never go backwards or get miscounted.

When a cached value exists under "ach_" plus the id, reportAchievement sets newSteps to aProgress minus the cached value. The guard only skips a zero difference, so a lower progress goes to incrementAchievement as a negative number. The cache is then rewritten with the lower figure. Steps on the service only add up, so a negative increment makes no sense there. Lowering the cache is also a problem: a later report back up to the old level would send those steps a second time.

The fix is to send only a positive difference. Clamping the difference, or moving the cache down to the lower value, would cause the double count on the next rise. So any report that is not above the cached value now does nothing, just as an unchanged report already did. I update the comments to match. A test should report 45 and then 20, and check that the sent steps stay at 45 and the cache still reads "45".